When someone types a value outside the allowed range into the number input, it should go back to the last valid value. Today a decimal like 12.5 comes back as 12, and if there was no earlier value the field shows the word "null". The restore should keep decimals exactly, drop meaningless trailing zeros, and leave the field empty when there is nothing to restore.

In each of the three text watchers in NumberEditText, an out-of-range input (input > maxNumber or input < minNumber) is replaced with previousValue?.toLong().toString(). That has two faults. toLong cuts off the fractional part, so a decimal field can never get its earlier value back intact. And when previousValue is null, the safe call yields null and toString() on it produces the literal "null", which setText then writes into the field. The fix belongs in all three watchers, since they share the same restore logic.

I'll convert previousValue with toBigDecimal, then stripTrailingZeros and toPlainString, and fall back to "" when it is null. A plain toString on the double would give "100.0" for whole numbers and scientific notation for large or tiny values. toPlainString avoids the exponent that stripTrailingZeros would otherwise add, so 100.0 becomes "100" and not "1E+2". A test should check that 12.5 restores as "12.5", 100.0 as "100", and null as an empty field.